The tests hard-code magic numbers that duplicate values the app already defines, such as the stage width of 480 and a one-minute alarm interval of 60 * 1000. If the real value changes, the tests can drift silently. The tests should refer to the app's own definitions.

In ShortcutContentTest, the height check computes 2740 * view.getWidth() / 480. The 480 is the width of the movie stage the content is laid out on. DesignSettingTest repeats the same number when it creates its 480×1280 bitmap. I'll read the width from MovieView.STAGE_WIDTH instead. That way the expected aspect ratio follows the same source as the view, and if the stage width ever changes the test won't keep asserting an outdated ratio. The 2740 stays literal. It is the content height specific to this shortcut rather than a shared constant. The bitmap height of 1280 in the other test stays as it is too.

ClockWidgetTest gets the same treatment: 60 * 1000 becomes DateUtils.MINUTE_IN_MILLIS. The values are numerically identical, so every assertion checks the same thing as before. The only new work is importing MovieView in both stage tests and DateUtils in the clock test.